The starter for running an unattended host without a lobby is harder to read than it should be. The parsed command line is held in a variable called `cliResult`, though the method also builds and returns `CliResult` values, so readers keep confusing the two. Other names are terse, like `um`, and there are small bits of noise: a temporary that only forwards the positional arguments, and log lines that append an empty string. I want this file tidied so names say what they hold and the noise is gone, with behaviour exactly the same.

The start method parses `args` with a `DefaultParser` into a `CommandLine` stored as `cliResult`. The same method returns `CompletableFuture<CliResult>` values, such as `CliResult(2, msg)` on an error path and `CliResult.OK` at the end. A local `cliResult` that is not a `CliResult` sits right next to real `CliResult` construction, and that is the main readability problem here. The two private helpers, `getSshLinkHost` and `getSshLinkUser`, also take a parameter named `cliResult`, so the misleading name spreads into them.

My plan is to rename the local and both helper parameters to `commandLine`, matching the declared type. That changes nothing at runtime. All uses get updated together: the `hasOption` check that prints help, the `getOptionValue('p')` and `getOptionValue('l')` reads for port and listen address, the two option reads for the SSH link port, and the calls into the two helpers. The helpers' parameters are private, so I have no external callers to worry about. Kotlin named arguments could still bind to a parameter name, but since both functions are private, any such use would have to be in this file, and I'm renaming them all here.

Next, `um` becomes `unattendedHostManager`. It is only used to call `setDirectMode()` right after `getInstance()`, so the short name saves almost nothing and hides what it is. I'll keep it as a local rather than chaining the call onto `getInstance()`, because a named value makes later additions easier and keeps the call order clear.

The `argsArray` temporary exists only to feed `.let` when computing `projectPath`. I'll call `commandLine.args.let` directly. The checks inside stay as they are: the size must be at least 2 and at most 2, and the element at index 1 is taken. `args` is read once either way, so nothing else changes. In the logging section, two `logger.info` calls end with `+ ""`, which does nothing, because the expression is already a String from the earlier concatenation with `jbClientPath` or `projectPath`. Dropping it leaves the logged text the same.

I'll leave a few things alone on purpose. The message and option-name lookups through `decryptString` and the local `key` values stay exactly as they are. Touching them is out of scope and could change which option names are matched. The SSH port logic is also left as it is. It reads the option once for `sshLinkPortValue` and again, with a separate lookup, in the else branch, then applies `!!`. That is repetitive, but collapsing it would mean asserting the two lookups resolve to the same option name, and this is a rename-only cleanup. The 22 default and the warning go into `warnings` unchanged.

Since nothing observable should change, a test should pin down behaviour rather than names. It should check that a parse failure and the help option both return the error result, that `-p` and `-l` are parsed into port and address, and that a missing SSH port option defaults to 22 and adds a warning. It should also check that fewer or more than two positional arguments fail the `check`, and that the project path is taken from index 1. Existing coverage of this starter, if any, should pass unchanged. Otherwise a compile plus one manual run in direct mode confirms the logged paths look identical.